When an AMF payload is turned back into Java objects, the type name carried inside the payload decides which class gets instantiated, and any class on the classpath is accepted. That includes nested objects converted in `parseAMF`. Creation should be limited to an explicit allow-list that applications can extend with their own classes.

Separately, `short`/`Short`, `float`/`Float` and the `Boolean` wrapper have no number or boolean deserializer today, so beans with such fields cannot be read back. Those should work like the other primitive and wrapper types.

Right now `parseAMF` takes an `ASObject`, resolves the caller's target name with `Class.forName(pt)` and hands the object to `ASTranslator.convert`. While converting, BlazeDS probably resolves the type names of nested `ASObject`s through the class loader held in `TypeMarshallingContext`, with no check on what it loads. The same payloads go through `ASObjectDeserializer`, which also calls `Class.forName(amf.getType())` directly. Apart from that, `deserializersMap` registers `Byte`, `Integer`, `Long`, `Double`, their primitives and `boolean`. It has no entries for `Short`, `Float` or their primitives, and none for `Boolean`, so those fields fail lookup.

I'll keep one shared `ClassDeserializationValidator` as a public static on `Utils`. `ASObjectDeserializer` can check it directly, and applications and tests can register patterns through `addAllowClassPattern`. `ASTranslator` gives me no hook for a validator. So I'll temporarily set a wrapping `ClassLoader` on the `TypeMarshallingContext`. Its `loadClass` delegates to the previous loader, or to `Utils.class.getClassLoader()` when that loader is null. It then throws `ClassNotFoundException` if `validateCreation` rejects the result. The previous loader goes back in a `finally` block, so a failed conversion can't leave the wrapper installed for later calls on the same context. The target given by `pt` itself is still resolved with plain `Class.forName`, because the caller chooses it rather than the payload.

Some edge cases still need a look. The rejection surfaces from inside `ASTranslator`, and it probably reaches the caller wrapped in a runtime exception rather than as a checked `ClassNotFoundException`, so the test should only expect a `RuntimeException` there. I also need to confirm that the validator's default list still admits the JDK and Flex types that conversion loads. Otherwise ordinary collections and dates would start failing. In `ASObjectDeserializer` I'll load the class without initializing it, so a rejected class never runs static initialization. I'll also collect fields from superclasses, because a subclass such as a child bean otherwise loses its inherited fields. The new number entries reuse `NumberDeserializer`, and `Boolean.class` shares the existing `boolean` deserializer.

The tests need to allow their bean classes up front with `@BeforeClass`. One test should round-trip a nested subclass and assert that its runtime class comes back as the subclass. Another should confirm that a payload naming a class outside the list fails in both `Utils.deserialize` and `parseAMF`. Because `parseAMF` now touches BlazeDS property caches before anything is written, the transient-field test must still pass afterwards. That is why `Amf3Output` resets the `BeanProxy` caches whenever it registers new ignored properties.